The validation report detail mapper no longer matches the screen model it builds. The item, section, view, output-field and response types now use different property names, and the response no longer takes a separate "is detail" flag. As a result this mapper does not compile. Bring it in line with the current model so the validation report screen, with its error and warning sections and per-entry detail pages, builds again. It should look and behave as before: same layouts, same titles and counts, same rows, same key/value details.

This mapper turns a validation report into a detail view. It builds up to two sections, one for errors and one for warnings. Each section has a header item using the "item_detail_header" layout, and its title label comes from a singular or plural string picked by whether the count is greater than one, with the count bound in. Each error or warning becomes an "item_generic_simple" row with a title, a position text and an icon, and tapping the row opens a second response built by itemDetail. That response lists the checked item's properties as "item_generic_key_value" rows under a header holding the entry's name. Its title is the entry's position, or the report title if the position is blank. Both views use "holder_detail_default" and ViewType.DETAIL.

The problem is only naming. The mapper still uses the old constructor parameters: template, detail, header, key and holder. It also builds SpidResponse with content plus isDetail = true. The model now expects layout on items and views, nextContent for a row's follow-up response, sectionHeaderItem on sections, contentResId on output fields, and view on the response. The response no longer has an isDetail parameter at all.

I could keep local helpers or aliases to hide the old names, but the point is to match the model directly. So I will rename each argument in place and keep every value the same. Layout strings, the content identifiers "title", "text", "icon", "key" and "value", output types and section order stay exactly as they are. Since named arguments are used throughout, the change is mechanical and argument order doesn't matter.

The one real change in meaning is dropping isDetail. The comment above the return says the response is marked as detail so the row's target shows as a detail screen. Without the flag, that intent probably now comes from the view's own type, which is already ViewType.DETAIL. I should check how the renderer decides to push a detail screen, to confirm nothing relied on the old flag. If it still matters, I'll adjust or drop that comment so it doesn't mislead.

Edge cases stay as they are. Empty error or warning lists are handled by the existing conditions around each section. A blank position still falls back to report.title, and that may be null. The singular/plural choice is unchanged. Other callers that build or read these model types in the old way would need the same renames. I should search the project for remaining uses of the old parameter names, and for any code that reads isDetail or content from a response.

A test should map a report with several errors and one warning. It should check that there are two sections in order, that their header items use "item_detail_header", and that they carry the plural and singular titles. Each row should have the "item_generic_simple" layout, the three outputs with the expected content identifiers and values, and a non-null nextContent. That nested response's view should have ViewType.DETAIL, "holder_detail_default", one section of key/value rows matching the checked item's properties, and a title that falls back to the report title when the position is blank.